Opening the media tab can crash the background load of music and videos, probably with a ClassCastException over the parameter array, so the progress dialog never finishes and the tab never shows. The load should run however the task is started.

MediaLoadTask is declared as AsyncTask<Void, Void, Void>, so its doInBackground(Void...) is reached through a bridge method that casts the incoming varargs array to Void[]. If the task is started from code where the parameter type is erased, such as a raw AsyncTask reference or a generic helper, execute() probably builds an Object[]. The cast then fails before any loading happens. The body never reads params, so the element type does not matter to it.

I plan to widen the first type parameter to Object and change doInBackground to take Object... to match. Then no bridge method or cast is needed, so any array gets through. Existing callers that call execute() with no arguments still compile. The other choice is to find every launcher and make each one pass a Void[], but that is fragile and easy to break again. I still need to look at how MediaFragment and any helper start the task. A test should open the media screen under Robolectric. It should check that the music and video lists fill, the dialog closes and nothing throws.